The news list on the radio screen misbehaves around network loss. Tapping the offline panel always rebuilds the whole screen from the gallery, even when the tabs are already in place and only the news needs fetching again. Scrolling to load more while offline, or after a failed request, can leave the footer stuck loading and skip a page on the next try. A response that arrives after a reload can also be merged into the fresh list. I want retries to fetch only what is missing, failed pages to be requested again, and late responses from an older load to be ignored.

Today the offline panel's click handler calls LoadGallery whenever a connection is available, regardless of state. Once mTabTl already has tabs, that redoes work that succeeded and only the news part actually needs refreshing. ReLoadNews already exists for that: it makes a new NewsHandle, sets isReLoad, resets page to 1 and calls LoadNews. So the click should pick ReLoadNews when getTabCount() is above zero and fall back to LoadGallery only when there are no tabs yet.

The load-more path has two problems. When isPage is "1" it immediately sets the footer to state 1, advances page and calls LoadNews, with no connectivity check first. Offline, that leaves the footer showing loading and page already moved forward. I'll check Utils.isConnect up front and, if it fails, put the footer back to state 2, show un_connect_tip and return before touching page. The second problem is the failure case. The worker's else branch probably ends in message 1024. That handler shows the offline panel and a toast but never resets the footer and never undoes the page increment, so the next scroll asks for the page after the one that failed. I'll set state 2 there and step page back when it is above 1.

The deeper issue is that the worker reads shared fields when it runs, not when it was scheduled. It formats the URL from the current page and parses through whatever mNewsHandle is at that moment. It also writes the result into the tmpNewsInfo field from the background thread, and message 3 then reads that field on the main thread. If ReLoadNews runs while an older request is in flight, the old response can land after isReLoad is set. It then either replaces the fresh list or races with the new response over tmpNewsInfo. I'll capture page, the handle and a generation number into finals before submitting the runnable. The parsed list goes in msg.obj and the generation in msg.arg1. Message 3 assigns tmpNewsInfo from msg.obj on the main thread, so the field is only touched there.

For stale detection I'm adding a newsGeneration counter that ReLoadNews increments. I considered keeping the Future from the executor and cancelling it on reload. But a thread blocked in loadtask.GetString may not respond to interruption, and the message could still be posted afterwards. Comparing handle identity would also work, but an int fits in arg1 and is the simplest check. Message 3 will reset the footer to state 2 first and then break if the generation doesn't match. That way a discarded result never leaves the footer spinning.

There are a few edge cases. The first page of a fresh reload shares the new generation, so it is accepted normally. Capturing loadPage after the increment in the load-more path keeps the URL matching the page the user asked for. The cast of msg.obj to ArrayList<NewsInfo> assumes readXML returns that type, which still needs a look. The comments near tmpNewsInfo and the 1024 handler need updating to describe the new flow.

Tests should cover five things. An offline load-more leaves page unchanged and the footer at state 2. A failed request followed by a retry asks for the same page number. A reload started while an older request is pending ends with only the new data in the list. Tapping the offline panel with tabs present refetches only the news. Tapping it with no tabs goes through LoadGallery.